The main-page presenter reads the HTTP status, reads the response body and cancels its request through single-letter methods whose meaning is unclear. It should use the ordinary readable calls for status code, body and cancel, matching the other presenters, so the code is clear and consistent.

Right now `onResponse` passes `response.b()` and `response.f()` to `ResponseUtils.isSuccess` and `getErrorMessage`. It also hands `f()` to `gqMainPageView.GqMainPage`. `cancel()` calls `gqMainPageCall.c()` when the call is non-null. Judging by the arguments, `b()` is the status code, `f()` the body and `c()` the cancel, but nothing in the names says so. The same pattern runs through the other presenters, so I'm switching all of them to `code()`, `body()` and `cancel()` together. That beats adding a local helper that would only hide the odd names.

Behaviour should stay the same in four places. Loading is hidden first. The success path forwards the body to `GqMainPage`; the view method really is capitalised, so that call stays as it is. The failure path builds its message from code and body. The null guard in `cancel()` keeps a cancel before any load harmless. A test should pin success versus failure dispatch and that `cancel()` reaches the call only when it exists.